In the schedule list, days that are open around the clock are not handled reliably. Under some device languages, the open and close times are not recognised as spanning the whole day, so the "Open 24 hours" label never appears. When it does appear, the ordinary hours text still shows next to it. Open-all-day days should show only the single-line "Open 24 hours" label, whatever the device language.

The isAllDay check in ScheduleAdapter parses openTime and closeTime with the pattern "h:mm aa", using the locale from LocaleProvider. The "aa" field depends on the locale's AM/PM markers. If the stored times use English markers, probably because the data source always formats them that way, parsing under a locale with other markers throws. The check then fails, or the method falls through to its catch handling, so an all-day day is never detected. Parsing with Locale.ENGLISH makes the markers match the data no matter what the UI language is. That needs the java.util.Locale import. I'm not changing how the times are displayed, only how this internal comparison parses them.

The second problem is in the all-day branch. It makes closedLabel visible and sets the open_24_hours text, but it never hides hoursView, so both views can show at once. That branch should hide hoursView with setVisibility(8), the value the file already uses in place of View.GONE. Because view holders are recycled, I should check that the other branches make hoursView visible again. A test should set the device locale to a non-English one and feed "12:00 AM"/"11:59 PM"-style times. It should confirm the row is detected as all-day and that only the label is visible.